Several host tests that book a conference repeat the same block of code to press Send on the booking screen. The block taps again while the toast still says the screen is loading server data. Each copy has to be kept in step by hand, and each brings its own toast import. Each test should instead make this tap through one shared step, so the behaviour lives in one place.

Today this conference test, AddConferenceActivityTest, ConferenceCalendarActivityTest, RecordingAndSupportPageTest and UCCalendarClientTest all repeat the same loop. They read the uc_conf_loading_server_data_unfinished string, then inside an await they reset ShadowToast, click confirm_btn, and finish once the latest toast no longer says that text. The retry is needed because the booking screen refuses Send until its settings have loaded, much as a user would tap again. Copying the loop means a change to how that wait works must be made in five places.

I'll put the loop into HostTestSupport as a static method that takes an Activity. That class already owns await and sits with the other shared host helpers, and it needs the android.app.Activity and ShadowToast imports. A static helper suits this better than a base class, since the tests already call HostTestSupport directly. Each caller then passes its booking activity, and the ShadowToast import goes from the files that used it only here. The helper must not change behaviour: each attempt still resets the toast first, so an old toast can't end the wait. The tests that follow, such as the check for the stored conference or the next started activity, then confirm that the booking went through. While in ChatTestSupport, I'll also move the closeActivities doc comment, which sits above awaitLoaded, back onto its own method.